Sellers should not be able to delete a ticket from its edit sheet, so the delete option should go. Also, when a price edit is refused, for example because the ticket was already scanned out elsewhere, the error should appear and the progress should clear, with the row kept.

Today `TicketsViewModel.deleteTicket` sets `loading` to true and launches on `viewModelScope` with an `ApiErrorHandler`. It calls `runner.api.deleteTicket` with an `UpdateTicketRequest(uid)`, then clears `loading` and posts `ScanState.READY` so the list reloads. Its only caller I know of is `DispatchingLambda` opcode 27, which `TicketsEventHandler` passes as the delete action of `showSellerTicketDialog`. I could leave the method and only hide the button, but that keeps an unused path to the API. So I remove the method, its `UpdateTicketRequest` import, and opcode 27 with its `TicketsFragment` import. The handler then passes null for the delete action. Whether `runner.api.deleteTicket` has other callers still needs a look.

Separately, a refused edit currently leaves no visible trace. `TicketsFragment` should observe `eventQueue` and `loading`, and the error case should hide the progress through the fragment. A test should pin down several things. Opening the tab shows no dialog, and the sheet's `rl_delete` is GONE. A price edit is saved and shown in the row. An edit on a ticket that was scanned out elsewhere shows the toast "Error 0:  Ticket not found", the progress is hidden, and both rows remain.